The user-agent provider in SwitchingProvider builds its header through `m_2.d`, a helper whose name says nothing about its job. Readers cannot tell what happens to the indented multi-line template. The provider should visibly use the standard Kotlin trim-indent routine, the same one other classes are moving to.

In the default branch, the provider reads the app version and OS language from two providers. It puts them into a multi-line template with a leading newline and 8-space indentation, then passes the result to `m_2.d` before `checkNotNullFromProvides`. The template's shape strongly suggests `m_2.d` is a trimIndent equivalent. The name `m_2` is unclear, though, and I still need to confirm it only strips the blank first and last lines and the common indent. If so, the header comes out as one line, "mailapp_android_client / version / android / release / language". `HtmlBodyFormatter` and `PinCodeViewModel` are switching from the `B5` helpers to `StringsKt` in the same way, so the goal is consistency with them.

I'll import `kotlin.text.StringsKt` and call `StringsKt.trimIndent`. I won't write a custom trim, because the language routine already covers the blank edge lines. If nothing else uses `B5.m_2`, it can go. A test should pin the exact single-line header with no leading or trailing whitespace. It should also cover a version or language string that contains spaces.